The request logging class is written against opaque, single-letter types and members such as u_2, A_2, f_2, request.c and buffer.q0. This makes it hard to read and hard to check against the HTTP client it wraps. The neighbouring response logging code is being moved onto the real OkHttp and Okio names, so this class should be moved the same way. Behaviour must not change: the same allowed headers sorted by name, the same body length, the same body text with its charset falling back to UTF-8, and the same equality and hash semantics.

RequestLog currently holds its URL as a u_2 and its backing request as an A_2, and fromRequest works only through cryptic accessors. It reads headers from request.c, using size(), h(index) and l(index). It reads the body from request.d, takes the length from a(), writes into an f_2 buffer through c(buffer), and gets the charset through b()?.a(UTF_8). It then reads the text with q0(buffer.b, charset). The hash code uses url.i. These names carry no meaning, and the helpers beside this class are already being written against okhttp3.Response, okio.Buffer and friends, so this class should use the same vocabulary.

The mapping I plan is direct. u_2 becomes HttpUrl and A_2 becomes Request. The header loop uses headers.size, name(index) and value(index). The body uses request.body, contentLength(), writeTo(Buffer()), contentType()?.charset(UTF_8) and readString(buffer.size, charset). The method and url come from request.method and request.url. I am keeping the structure as it is rather than, for example, switching to Headers.toMultimap. The existing comment promises that a repeated header name keeps its last value, and the index loop with TreeMap assignment gives exactly that. The body comment needs its member names updated, since it refers to a() and b().

One edge case needs a look. For the hash, url.i has to become a public accessor. I am assuming i was the URL's string form, so I use url.toString(). ResponseLog makes the same substitution, so the two stay consistent. equals, defined below the hunk, is probably worth a glance to confirm it compares the URL the same way. The body is read only when contentLength() is non-null. With OkHttp, contentLength() returns -1 for unknown lengths rather than null, so the gate behaves the same as before.

Callers that build RequestLog or read its url or request fields with the old types need updating, and so does anything importing these types. A test should build a Request with mixed-case, disallowed and duplicated headers and a small text body. It should assert the sorted allowed headers with the last value kept, the body length and decoded text, and the UTF-8 fallback when there is no content type. It should also check that two logs from equal requests are equal and share a hash code.